Two playback issues. First, the recorded first-play time is overwritten on every play, so any time-to-first-play measurement reflects the latest play rather than the first. Second, when a track has an artist, the album artist replaces it. The artist should be used, with the album artist only as a fallback when the artist is empty.

In play(), whenever TimeFormatter.launchTime is non-zero, TimeFormatter.firstPlayTime is set to the current time. That happens on every call, so the value ends up as the last play, not the first. The surrounding comment even says each later play overwrites it. I want a write-once value, so I am adding a check that firstPlayTime is still 0L. That fits how the fields already use zero to mean unset. Resetting the value after the first write would need more state and gains nothing. One edge case: if launchTime is later reset to zero, firstPlayTime stays set. Whether anything clears it between sessions still needs a look elsewhere.

In the artist lookup, the condition is inverted. A non-empty artist gets replaced by getAlbumArtist(), and an empty artist is kept as is. I am removing the negation so the album artist is only a fallback. Tests should check that repeated plays keep the first timestamp, that a track with an artist reports that artist, and that a track with an empty artist falls back to the album artist.